The map view points its tile service at a host and port written straight into the constructor. This means the map cannot be aimed at another map server (for example a test or staging one) without editing the view. The map should use the same central configuration that the rest of the app reads its server addresses from.

Today MonitoringCarsVTMapView's constructor calls MapConfig.changeSRS(4326) and then MapConfig.resetServiceBaseURL with "http", a literal host and port 80. Every build therefore talks to one fixed tile server. The captcha download in LeftMainViewControl has the same kind of hard-coded address, and it is being moved to ConfigUtility.serverURL. So the project already has ConfigUtility as the place that holds endpoints. I will read the map host and port from ConfigUtility.mapServerHost and mapServerPort. The scheme stays "http", and the SRS call and the initView ordering stay as they are.

I still need to check that ConfigUtility actually defines mapServerHost and mapServerPort with the right types. I also need to check that they are set before this view is built, because they are read in the constructor.

A map test, such as the one that centres on a vehicle and taps it, should check that the view picks up the configured host and port and not a fixed address.